Unfavoriting a song list of item type "book" that has a container id does not line up with how it was favorited. The like is added under the container id, but removal uses the item id, so the favorite can linger. Unfavoriting should remove the same entry that favoriting created.

In unlikeSongList, when the item type is "book" and getItemContainerId() is non-empty, the code calls removeLike on the ILikeContract API with "music_song_list" and baseMediaBean.getItemId(). The existing comment says the matching add uses the container id. So the remove goes out under an identifier that probably doesn't match any stored like, and the song list stays favorited. The fix is to pass getItemContainerId() there, which the guard already checks is non-empty, and to update the comment.

I'm keeping the branch condition, the "music_song_list" type, the source info and the callback handling as they are. I should still check the add path to confirm it really uses the container id for this type. A test should favorite a book-type song list with distinct item and container ids, unfavorite it, and check that removeLike receives the container id.